The color and drawable lookup helper is called `ColorResolver2`. The name says nothing about what the helper does, and it reads like a leftover duplicate. Give it a descriptive name so the many callers across widgets, fragments and activities clearly say that they are resolving colors by resource id.

In `ShareHistoryCardFunction`, the rounded-rect fill paint gets its color from `ColorResolver2.resolveColor` on the fragment's context. The helper is an object that wraps ContextCompat and AppCompatResources lookups. It exposes `getColor`, `resolveColor`, `resolve` for ColorStateList, `getDrawable`, a `DrawableHelper` and a `Companion` field. The "2" suffix hides what it does. I'm renaming the object to `ResourceColorResolver` rather than adding a second, better-named wrapper. Keeping both would leave two entry points to the same lookups and keep the vague name around. The rename is purely mechanical: the call here keeps the same context and resource id, so the painted color and the SRC_IN masking behavior do not change.

Every caller has to move with it. That includes Kotlin imports such as those in `WidgetInfo` and `ArchiveLockManagerActivity`, Java static-style calls, access through `INSTANCE`, the nested `DrawableHelper`, and `StyledAttributes.resolve`. I still need to grep for any leftover `ColorResolver2` references, including reflection or keep rules. No new tests are needed; the check is that the project compiles and existing color outputs stay identical.